CommonColumnConsolidator leaves state behind after a consolidation run. The index ID mapping from one run carries into the next. A reorder index whose insert yields an ID of zero is never returned to the factory, so it leaks. Each run should start clean, and no reorder index should be left unowned.

Cleanup at the end of consolidate drops the objects in reorderIndexMap, clears that map and calls dataPool.clearWinnerCandidateIndexesInCIC(). It does nothing with consolidateIndexIDMap, so its entries survive into the next consolidation and could map stale IDs onto the new pass. I will clear it in the same cleanup block, next to the other per-run state. Clearing it there is simpler and more reliable than clearing it at the start of each run, because the block already handles the exceptional path too. I still need to check that nothing reads that map after consolidate returns.

In the insert path, the comment says newIndexID stays at -1 when the insert throws, and the object is dropped only when newIndexID < 0. A result of 0 probably means no valid index was assigned. In that case the object never lands in reorderIndexMap, is never dropped, and leaks. Widening the check to <= 0 returns it to the factory. I must confirm that 0 is never a legitimate ID; otherwise this would drop an object that reorderIndexMap still owns. Tests should cover two things: consolidateIndexIDMap is empty after consolidate, and a zero-ID insert drops its reorder index.